RetrievePasswordDialog still implements its password callbacks under old names, which no longer match the interfaces it implements, so it doesn't build. It should keep receiving the submitted new password and logging in, and keep showing or hiding the error message.

RetrievePasswordDialog overrides two callbacks. The first is onSetPasswordSubmit, which calls getPresenter().loginWithEmail with getEmail(true), the password encrypted through AppEnvironment, and the saved verificationCode. The second is onPasswordValidationError, which hides the DialogBottomBar (mBottomBar) when the message is empty. Both carry @Override, so their names have to match the interface methods exactly. The interfaces now use onPasswordSubmitted and showError, and showError is also the error-reporting name in views like SearchView. Until the dialog follows, compilation fails, or the dialog would no longer be called.

I considered keeping the old methods and adding forwarding ones, but that leaves dead entry points. Renaming the two methods and leaving their bodies untouched is cleaner. I still need to check every caller and any other implementer of the same interfaces, since each one needs the same rename. A test should confirm two things: a submitted password reaches loginWithEmail encrypted, with the email and code passed as they are, and showError with an empty message hides the bottom bar.